On the discovery screen, if some rows fail to load and another row loads successfully later, resuming the screen no longer retries the failed rows, and they stay empty. Resuming after any failure should reload every row that is still empty.

Today `hasError` is set in `onLoadError` and cleared in both `onLoadStart` and `onLoadEnd`. All six rows share one `LoadCallback`, so the flag only reflects whichever load reported last. If the Korean row fails and the world row then succeeds, `onLoadEnd` clears the flag. `onResume` then sees no error and skips the retry, so the empty rows are never reloaded. I want any error to stay recorded until `onResume` acts on it. So I stop clearing the flag in the callback and clear it inside the `if (hasError)` block in `onResume`. If a retried load fails again, `onLoadError` sets the flag and the next resume retries. The existing per-row `size() == 0` checks already keep loaded rows from being fetched twice. I keep those checks and update the field comment.

A test should make all six loads fail with the API server stopped. It then restarts the server and loads only the world row, so a later success follows the errors. After pause and resume it should assert that the Korean row fills in and the world row still has its 10 items.